The slider composable, a Java Function2 that renders a card row with swipe, change and finish callbacks, still declares its fields and constructor in terms of the app's own animation and modifier wrappers. The surrounding card-list code now passes Compose's own shared-transition scope, animated-visibility scope and Modifier. The slider should accept those Compose types directly so callers line up and the project builds.

Today SliderComposable keeps its colors field as app.animation.AnimationParams, its shape field as app.animation.AnimatedScope and its swipeState field as app.modifier.Modifier2. The constructor takes the same three types. The Kotlin side has already moved on. CardListBody and TaskCardComposable now alias SharedTransitionScope and AnimatedVisibilityScope under the old names. ZenvoVioItems takes a real androidx Modifier, and ComposableInvoker now holds an androidx Modifier. So whatever builds a SliderComposable probably hands over Compose objects, and the old wrapper parameter types won't accept them.

The least invasive fix is to swap the three types for SharedTransitionScope, AnimatedVisibilityScope and androidx.compose.ui.Modifier. The field names and the constructor's argument order stay as they are, so existing call sites only need the new argument types. I'm deliberately not renaming the oddly named fields like colors, shape and swipeState. That would widen the change for no gain.

The restart lambda probably calls the Java-facing SwipeItem bridge in ZenvoVioItems. I still need to check that the arguments it forwards now match that bridge's types, such as a nullable Modifier. I also need to confirm nothing else still imports the old app.animation or Modifier2 classes. A compile of the card-list module, plus rendering one swiped slider row, is the check that matters.